The static holder class called `Icons` does far more than hold icons. It also carries the editor toolbar, the edit actions, the component schema, the settings, the size formatter and the layout menu items. The name misleads anyone reading code such as `Icons.settings.save()` or `Icons.toolbar`. The holder should be renamed to something that describes what it really is, and every use should be updated. Behaviour must not change.

Right now `MainWindow` puts the new `EditorToolBar` and `LayoutMenuItems` into static fields on `Icons`. It adds that toolbar to the content pane and calls `restoreLayout()` on the menu items after `validate()`. Other code reads the same class for its other fields: settings in `FileManager` and `SidePanel`, `actions` in `Inspector` and `ObjectView`, `schema` in `Mapper`, `sizeFormatter` in the page-files table. The class's own Javadoc already calls it "the shared services of the editor", so `Services` is the honest name. Leaving the name as it is and only adding a comment would not help, because every call site would still read wrongly. Merging these fields into `Globals` would mix them with the window-level singletons and be a larger change than a rename.

The move is purely mechanical. I rename the class and its file, then repoint every reference, including the tests (`PanelStackTest`, `SettingsPanelTest`, `PageFilesTest`) and `Settings.load`, which assigns the static field. Initialisation order in the `MainWindow` constructor must stay exactly as it is, because `PanelStack` reads `toolbar.getToolBarHeight()`. A blind text replace also changes the word in the `Utils` Javadoc, so I should check that comment still reads sensibly afterwards. Compiling everything and running the existing layout, settings and page-files tests should confirm nothing else moved.